The first/last train screen's loader depends on an unclear helper from an internal package of the ads library for its opening step, and publishes results through an equally unclear `k` call on the LiveData. It also builds its rows from an old detail item class with terminal/time/index fields, which no longer match the shared detail list item used by the adapter. I want the loader to use standard Kotlin and AndroidX calls and to fill the shared item's fields, so the screen builds and shows terminal names and times reliably, without relying on ad SDK internals.

Right now `FirstLastDataCoroutine.invokeSuspend` first calls `nl.e(obj)`, an unclear helper from the ads library's internal package. It then queries the database and walks the cursor. For each row it resolves column 0 to a station name, copies column 1 as the time, and sets index 0 on a `model.DetailItem`. It closes the cursor and hands the list to `liveData.k(...)`. The opening call is just the usual result check that every suspend lambda body starts with, so I'll use `ResultKt.throwOnFailure(obj)`. That rethrows a failed Result and keeps us off another library's internals. The sibling station coroutines get the same treatment.

For publishing I'm choosing `postValue` over `setValue`. The fragment launches this block on `Dispatchers.IO` in `viewModelScope`, and `setValue` off the main thread would throw. The rows move to `listitem.DetailItem`. The station name goes into `name`, the column 1 text into `detail`, and `type` is 0. `FirstLastViewModel` needs the matching import. I'm also giving the class explicit `Function2<Object, Object, Object>` type arguments. That way the Kotlin fragment can cast it to `suspend CoroutineScope.() -> Unit` when launching, and can read the posted list as `List<DetailItem>` for `setItems`.

On edge cases: an empty cursor still publishes an empty list rather than null. The cursor is still closed before posting, so observers never run while it is open. I'm leaving the query itself and the station-name lookup alone.

A test should pin down a few things. For a station with rows, the posted list should carry the resolved terminal names in `name`, the raw column 1 text in `detail`, and 0 in `type`, in cursor order. No rows should give an empty list. A failed Result passed into `invokeSuspend` should be rethrown before any query runs.